The dead-reckoning engine reports its state under names that don't match the rest of navigation. Route progress speaks of "along" metres, while dead reckoning says "estAlong", "degraded" and "drDistance". The guidance, diagnostics and tests should read one vocabulary, with every reported value unchanged.

The engine currently fills two result objects with named arguments. The diagnostics snapshot gets seedSource, drDistanceM and estAlongM, and the per-fix output gets degraded and completedBlendExitErrorM. Those properties are being renamed on the data classes to seedKind, integratedM, alongM, estimated and exitErrorM. The new names line up with how route progress already reports alongM. So the engine's constructor calls have to follow, or they won't compile. Because the calls use named arguments, a missed rename fails loudly rather than silently swapping two fields. I'm not adding compatibility aliases for the old names, because that would leave two vocabularies in place, which is exactly the problem.

The values stay exactly as they are. estimated is still degraded && mode != PositionLost. positionLost still mirrors the mode. alongM is still null in Gps mode when estAlongM is not positive, and exitErrorM still carries exitError. Other readers of .degraded, .completedBlendExitErrorM or the old diagnostics fields probably exist in UI and logging code and need a look. A test should pin down that estimated is false in PositionLost while positionLost is true, and that alongM is null in Gps mode when the estimate is not positive.